The shared Compose dimension constants in the presentation utils are being renamed, and this screen still imports the 80dp value by its old lowercase name. That import will no longer resolve, so the screen will not compile. It should keep using the same 80dp value, and its layout and previews should look exactly as they do now.

This file imports `dimen80dp` directly from `presentation.utils.compose`. In the same block it already imports `Dimen3dp as dimen3dp`, so the rest of the file uses camel-case local names. Other files are moving from getter-style names like `getDimen16dp()` and `getBlue64()` to capitalized properties like `Dimen16dp` and `Blue64`. The old lowercase `dimen80dp` probably goes away in the same rename. That would break this import.

I could rename every use in the file, but the file already follows the alias pattern for `Dimen3dp`. Aliasing the new 80dp constant back to `dimen80dp` keeps the body untouched and the imports consistent. The 80dp constant seems to be spelled `Dimens80dp`, with an "s" that the other dimensions lack. I still need to confirm that this is the declared name and not a typo. If it were misspelled, the alias would compile against nothing. Nothing else in the file should need to change. The check is that the module compiles and that the BrandsPreview renders the same spacing as before.